The SDK wrapper class is full of explicit casts to V8Object that do nothing: the values being cast already have that type. This happens where the JS SDK object is created, in the getters for the manager properties, in the getMerchant and createTransaction calls, in the handler lookups inside the remove-observer methods, and where callback function handles are taken from a holder object. The casts trigger redundant-cast lint warnings and make the code harder to read. Please remove them without changing any behaviour, so the file compiles cleanly and reads plainly.

The class wraps a JS-side SDK object held in a V8Object field called impl. Most of its work runs inside Runnables on the engine's executor. The constructor's Runnable assigns impl from getEngine().createJsObject("SDK", null) behind a (V8Object) cast. Each manager getter (braintreeManager, simulationManager, transactionManager, merchantManager, deviceManager) first checks the property's JS type against V8.UNDEFINED and V8.NULL. It then pulls the property with impl.getObject(...), casts it to V8Object and hands it to the converter's asNative. getMerchant and createTransaction cast the result of impl.executeObjectFunction the same way, inside a try that returns null on V8ResultUndefined.

The remove-observer methods for device-discovered, page-viewed and untrusted-network observers look up the stored JS handler in their handler maps and cast that to V8Object too. The wrapper-building helpers register a Java callback on a temporary holder under the key "_". They then read it back with _object.getObject("_"), cast it, release the holder and return the function.

None of these casts is needed. executeObjectFunction and getObject on a V8Object probably already return V8Object, and createJsObject appears to return V8Object as well. The handler maps look like they are declared with V8Object values, so get() gives back a V8Object directly. Each cast is an identity conversion. It costs nothing at runtime, but it adds noise and shows up as a redundant-cast warning. I'll confirm these return types and the maps' generic parameters before relying on them, because if any of them were wider, removing the cast would break the build.

So the fix is to drop the casts and leave every statement otherwise as it is. I'm not changing any of the declarations. I could declare the local variables with var-style inference or widen them, but the explicit V8Object types document what each handle is and match the rest of the file. I also won't combine the casts with other clean-ups, such as sharing one helper across the five near-identical manager getters. That would change structure, and the whole point here is a behaviour-neutral edit that is easy to review.

The places to be careful are the ones where handle lifetimes matter. The comments note that getObject returns a new handle that stays valid after the holder is released. Removing the cast doesn't change the order of getObject and release, so that still holds. The removal paths deliberately reuse the handle stored in the map rather than building a new wrapper, so that it matches the registered listener. That lookup stays the same, only without the cast. The null handling doesn't move either: the UNDEFINED/NULL checks and the V8ResultUndefined catch blocks stay as they are. No other file needs to change if the signatures are what I expect.

For verification, compiling cleanly is the main check, along with the redundant-cast warnings going away for this class. Behaviourally, the existing tests should still pass: each manager getter returns a converted object or null, getMerchant and createTransaction return null when the JS side yields undefined, and adding then removing each observer type actually detaches the listener. That last check matters most, because it exercises the stored-handle path that the comments call out.